Every failure callback in the app, core and SP modules reports its problem as a SignInError, even when the failure is a logout, an account deletion, a download, a bundle load or a subscription fetch. The name misleads anyone handling these errors. Failure callbacks should carry a general, operation-neutral error type so that error handling reads correctly everywhere.

Right now the presenter's logout and delete-account callbacks take a SignInError in onError, even though all they do is show the sp_logout_result_error or sp_delete_account_result_error string through dialog.showDialog. The same type shows up in ApiService.AuthCallback, SubscriptionsCallback, CategoriesContract and most interactor callbacks: DownloadIssueUseCase, LogoutUseCase, DeleteAccountUseCase, BundlesUseCase, ItemDetailUseCase, AccountInteractor, LoginUseCase, ListIssuesUseCaseContract and ContentRequestInteractor. The problem is naming. The type is a general error carrier, but it was named for one flow. I could add a separate error class per operation. That would force every implementer to branch on types while gaining nothing, since the handlers here ignore the error's contents apart from the message.

So I'm switching every callback signature and import to an ErrorBundle type in paperlitcore.domain.error, with behaviour left as it is. Because the interfaces change, every implementer has to move over at the same time or the build breaks. That covers this presenter's three overrides, the ApiServiceImplTest anonymous callback that reads getMessage(), and probably other presenters and repositories, which still need checking. ErrorBundle has to keep getMessage(). The existing test pinning the message through onError should keep passing with only its import and override signature changed.